The page's callback function name for system-album uploads is passed through fields and parameters called "photoType", "photoTye" and "title", and the action is passed as "photoPath". Because of this, anyone reading the code misreads what is flowing through. The names should say what they carry: the action and the page callback. Behaviour must stay exactly the same.

The JS callback name that the page hands to album(url, pathCallback) already travels the right route. It goes through callLocalMethod's third argument, into Album.openSystemAlbum, then into TransferAlbum.doPickPhotoFromGallery. That method stores it in the static TransferAlbum.photoType. UploadFileThread later reads that field and calls it in place of "uploadResult" when the type is "album" and the field is not empty. The only fault is naming. The parameter is called "title" in one place, "photoTye" in another, "photoType" in the field, and the switch key is called "photoPath" even though it holds an action name. The Javadoc on the field already describes it as the callback.

I rename all of these consistently. That means TransferAlbum.pathCallback and the parameters that feed it, and "action" for the switch argument. I also update UploadFileThread, which reads the field, and the Album Javadoc that says "empty photo type". I keep the fallback logic unchanged: an empty callback still leads to uploadResult. Anything else that reads TransferAlbum.photoType, such as other callers or reflection, still needs a search. A test should confirm that a non-empty callback is used for album uploads and that an empty one falls back.